The cast-spell key check assumes the spell wheel always has eight slots. It has a hard-coded loop bound and a comment saying indices run 0 to 7. If the wheel size changes, the "no slot filled" message could fire wrongly or miss filled slots. The check should follow the wheel's real slot count. The dash code's local holding the player's class is misleadingly called `dropType` and should have a clear name.

When `CAST_SPELL` is pressed, the handler loops `i` from 0 while `i < 8` and calls `ClientSpells.slotFilled(i)` to decide whether to show the `spell.epicclassmod.no_slot` message. That literal 8 duplicates knowledge that belongs to the client spell state. Hard-coding it here means a resized wheel silently desyncs. With fewer slots, `slotFilled` may be asked about invalid indices. With more, filled slots past index 7 are ignored, and if none of slots 0 to 7 is filled the player gets a wrong "no slot" message. I am bounding the loop by a single slot-count constant on `ClientSpells`, which probably has to be introduced there. Other places that hard-code 8 for the wheel, such as the wheel UI or packet handling, probably need a look too, so they all agree. The comment stating eight slots with indices 0 to 7 will go stale and should be reworded or dropped.

Separately, the dash logic reads the player's class via `ClientClassState.getClassOf` into a variable named `dropType`. The name is unclear for what it holds. I am renaming it to `playerClass` in the declaration and both comparisons against `ARCHER`. Behaviour stays identical: Archers use `DEADEYE`, everyone else uses `SORCERER_DASH`. A test should pin down two things. A filled slot at the last index, and no other, suppresses the message. With every slot empty, the message is shown.